AnimalTransition's overrides no longer line up with the renamed action and start-request hooks in LandscapeActor2. Its start guard also checks the actor's coordinate transform when it should check whether the animal has a level. It should override the current hooks and fail when no level is set.

Today AnimalTransition overrides checkActivity and runTransition. For kind 0, the first returns InputResult.REJECT and the other kinds defer to the superclass. The second returns early unless kind is 0, then throws "Check failed." through Checks.throwIllegalState when the AnimalActor's getCoordinateTransform().id equals Constants2.NONE. The hooks are probably now called handleAction and onStartRequest in LandscapeActor2. If so, these @Override methods stop compiling. I'll rename both and keep the bodies, so the kind-0 rejection and the super delegation stay as they are.

The guard should test the precondition that matters, which is whether the animal has a level. So I'll compare getLevelId() against Constants2.NO_LEVEL instead of reading the transform id. Callers of the old names elsewhere still need a look. A test should pin down three things: kind 0 is rejected in handleAction, other kinds delegate to the superclass, and onStartRequest throws for a kind-0 animal with no level but does nothing for other kinds.